AppModel is a singleton that keeps a strong reference to whatever object last called getInstance, often an Activity or Fragment. Because the singleton lives for the whole process, a caller that has already been destroyed stays in memory until another caller replaces it. The stored caller should no longer keep a destroyed screen alive. Reloading a CurriculumFragment after the broken course dialog is cancelled should still work while that fragment exists.

Today getInstance(Object) creates the static AppModel once and then overwrites its object field with the caller on every call, so the last caller wins. The only use of that field is in the cancel callback of the broken course dialog. There it checks whether object is a CurriculumFragment and calls loadData. Since appModel is static, the field is a strong root. Any Activity or Fragment passed in stays reachable after it is destroyed, along with its views, until some later call overwrites it. That is a plain memory leak.

I'll store the caller in a WeakReference<Object> and wrap it in getInstance. I prefer this to clearing the field from lifecycle callbacks, because I don't want every caller to remember to clean up. In cancel I'll null-check the reference and test get() with instanceof, which also handles a collected referent because instanceof on null is false. The callback calls get() twice. In principle the referent could be collected between those calls, so reading it once into a local would be tighter. Collection does not stop a fragment that is still referenced but detached from getting loadData, so that case probably still needs a look. A test should show that a released caller can be collected and that cancel still reloads a live CurriculumFragment.